The access-result handling in ActivityResultStarterFragment still uses the project's own Deferred future type. The code around it has moved to Guava's FluentFuture, for example TraceUtils, DispatchTask and the wind-down tasks. The fragment should use the same standard future type, so the codebase stops mixing two future abstractions and the chaining reads the same everywhere.

At present, when an access record comes back, the fragment builds a one-entry map from the package name to the optional access update. It passes that map to TaskStore.update, which it treats as returning a Deferred. For a denied state it combines the task factories with the update. Otherwise it chains an AccessCallback, wrapped in ServiceCallbackFunction, after the update using Deferred.then on the handler's executor. Other files are changing their andThen, flatMap and map calls to FluentFuture's transformAsync and transform. TaskStore.update probably now returns a FluentFuture too, so this caller has to follow.

I am retyping the update and result locals as FluentFuture and replacing then with transformAsync. ServiceCallbackFunction is used as an async function elsewhere, so transformAsync is the right match, not transform. The denied branch combines several futures into result, and it still needs a look to confirm that whatever it uses yields a FluentFuture. A test should check that the callback runs only after the store update completes, on handler.executor, and that a failed update propagates to listeners.